The thumbnail preview on the manage-website-link screen does not scale images properly. A picked local file and an image loaded from the product file URL should both fill the thumbnail area, cropped to fit. That way the preview looks consistent and is not distorted or letterboxed.

Today both places that load a thumbnail into binding.addThumbnail build a Glide request. One loads the chosen imageFile's absolutePath, and the other loads the URL that getProductFileApiUrl returns. Both then chain a call named `e()`. That name is unclear, and it does not state the intended transform. The result is that the thumbnail's scaling is either undefined or not what the layout expects. Each path then clears the background and shows removeThumbnailButton, and that part should stay as it is.

I want centerCrop() in both places, so that local and remote images get the same fill-and-crop behaviour. I am choosing centerCrop over fitCenter because the background gets cleared. With fitCenter, empty bars would show once the background is gone. The `e()` call probably appears in other activities too, and those need a look. A screenshot or instrumented check should confirm that a non-square image fills the thumbnail view on both load paths.